The guiding overlay code is hard to read. It casts every findViewById result even though the return type no longer needs it. A local variable named width1080 suggests a fixed 1080-pixel screen when it actually holds the real screen width. The touch handler parameters are named arg0.

I want a cleanup that makes the intent obvious to the next reader and keeps behaviour exactly the same. The overlay must still place and mirror its hints as it does now, and it must still pass every touch through to the views below.

In GuidingLayer, the step 1 hint takes its bg ImageView and text TextView from step1View through explicit casts, and the step 2 hint does the same for its text. The right-edge handling reads ScreenUtils.getScreenWidth() into width1080. When targetX is at least half that value, it right-aligns the hint by setting leftMargin to the width minus stepWidth and switches to the mirrored step_1_bg_2 drawable. The name width1080 is misleading, because nothing limits it to 1080. onInterceptTouchEvent and onTouchEvent both return false and name their MotionEvent arg0, which tells a reader nothing.

I'll rename width1080 to screenWidth. The comparison stays >=, so a target exactly at the midpoint still gets the mirrored layout, and the margin arithmetic is unchanged. I'll drop the casts, which relies on the generic findViewById signature. That needs a compile SDK where findViewById is generic, which I still need to confirm in the build settings. Otherwise the bare assignments won't compile. An alternative is a small typed helper, but the platform signature already does the job, so a helper would only add indirection. The MotionEvent parameters become event. Both methods keep returning false, so touches still pass through.

A companion cleanup in ScrollTouchListener swaps the literal cases 0 and 2 for MotionEvent.ACTION_DOWN and ACTION_MOVE. Those are the same values, so the switch behaves identically. Other files are probably being tidied the same way and are worth a glance for leftover casts. No logic changes, so the test is a regression check on behaviour. For a targetX left of centre, the hint keeps leftMargin targetX + width/2 - width/4 and the normal background. For a targetX at or past half the screen width, it gets screenWidth - stepWidth and the mirrored background. Both touch methods must still return false.